Deleting a repeating event that has a reminder leaves the reminder in place, so it keeps firing for an event that no longer exists. Deleting such an event should remove its reminder too, just as deleting a one-off event does.

When CalendarUtils builds the next occurrence of a repeating cell, it copies fields such as repeat type, image and description into newCell. It does not copy isalarm, beforeday or beforetime. The delete path probably works on this copy, sees no alarm and skips removing the reminder. The fix is to copy those three fields along with the rest. I prefer that to making the delete code reread the stored cell, because other callers of the copy probably expect the reminder settings as well. In the same area, the lunar leap-month branch compares Math.abs(cell.getMonth()) with leapMonth directly. If leapMonth can be negative, the match fails, so I compare absolute values on both sides.

A test should create a repeating cell with isalarm set, insert it and delete it from the home screen. It should then check that the content resolver gets exactly one delete whose selection argument is "days://cell/" plus the cell's currentTimeMillis.